The update-music-list-cover runtime port no longer builds against the types and data sources it calls. Several named arguments use parameter names that those callees do not declare, and the cover-download result is declared non-null even though the result it passes through can be null. The port should compile again and forward the same values as before, so the album cover flow keeps working.

The port builds its cover result with searchTitle and searchArtist. It calls saveAlbumCover with albumId and searchAlbums with title, and builds each cover file item with durationText. Those names probably no longer match the declarations: the result type probably expects albumName and artist, saveAlbumCover expects id, searchAlbums expects name, and the file item expects durationFormat. downloadCoverToChooseResult promises a non-null UpdateMusicListCoverChooseResult while returning what updateMusicListCoverPlatformPort gives back, and that is probably nullable now. The same kind of name and nullability drift is being fixed across the other modules.

I only rename the named arguments at the call sites and make the return type nullable. The values passed stay the same: albumName, artist, id, title, fid, uri and model.durationFormat.orEmpty(). I could wrap the download result in a fallback or a requireNotNull instead, but the port only forwards the result, so a null should reach the caller as null. That means the overridden interface has to declare the nullable return too, and that still needs a check. Every caller of downloadCoverToChooseResult now has to handle null, and I need to review those. A test should pin down that the ALBUM branch still passes id, fid and uri through unchanged, that a null download result comes back as null, and that a missing durationFormat becomes an empty string.